When the question bank is empty, tapping start exam shows an alert saying so, but the exam setup still runs anyway with a count of zero. It should stop at the alert and leave the start dialog beneath it. Nothing else should proceed on an empty bank.

Right now `StartExamClickListener` counts questions through `subjectDb.countSuperQuestions()` into `usageCount`. When that count is 0L it builds and shows an `AlertDialog`, and its positive button is wired to `DismissAndFinishDialogListener`. But `show()` does not block. Control falls straight through to the setup code, which sets `subjectCount` to 50, caps it at the bank size, and carries on building an exam from zero questions. The existing comment even admits this.

The fix is to close `subjectDb` and return right after `builder.show()`. Wrapping the rest of the method in an else would also work, but an early return keeps the normal path flat. I close the database there because the later code probably closes it itself, and returning early would otherwise leave it open. I should check the rest of the method to confirm that, and check that nothing else reads `subjectDb` after the return. A test should cover an empty bank: the alert appears, `subjectCount` is not set, no exam starts, and the database ends up closed. A non-empty bank should behave as before.